The Compose content holders and callbacks in the call UI return Unit through an unclear alias, l1.m_2.a, rather than kotlin.Unit.INSTANCE. We want every holder to return kotlin.Unit.INSTANCE so the code reads plainly and shows clearly what it returns.

In ScreenContent, both branches of the switch build the updated flags and call a sheet function: MathUtils.sheet in one branch, ComposeUtils.sheet in the default branch. Both then return l1.m_2.a as the Unit result. That name says nothing about what it is. The other callback and content classes in the package, such as IndexCallback, ChipContent and the layout lambdas, return the same alias. Some of them also call y1.i_2.e, which is probably the non-null parameter check. So the plan is to replace the alias with kotlin.Unit.INSTANCE everywhere in one pass, rather than hide it behind a local helper or a static import. The fully qualified name matches how the neighbouring classes refer to it.

Only the return value changes. The sheet calls, their arguments and the flag handling stay as they are. Other files need the same edit. That includes the imports in OrbLayoutLambda, the comments that mention l1.m_2.a, and the test lambda in CallStateRulesTest. A test should check that a() or the composable invocation still returns kotlin.Unit.INSTANCE after calling through.